Mutable state in the app is currently referred to through several in-house wrapper names (StateHolder, StoreHandle, and app.frame's MutableState) instead of the standard Compose MutableState. The helpers that animate content size and launch the share task should take Compose's MutableState directly. That gives the UI code one consistent state type and removes the need to translate between them.

Right now ComposeHelpers imports app.frame.StateHolder. The size-animation path creates a structural flag with Effects.mutableStateOf and casts the remembered value to StateHolder. launchShareTask takes showDialog, busyState and codeState as StateHolder. The other files are moving the same way: ShareInviteTask's busy and code fields, LaunchOnceAction's store, and the sheet-body builder's fourth field all switch to androidx.compose.runtime.MutableState. If ComposeHelpers keeps StateHolder, those call sites no longer type-check against it. So I replace the import and use MutableState<Any?> in the cast and the three parameters. I pick Any? over a narrower generic because the flag holds a Boolean and the dialog, busy and code states carry different values. It also matches how ShareInviteTask declares its fields.

The cast on sizeFlagValue depends on Effects.mutableStateOf actually returning a Compose MutableState. That needs a look, because if it doesn't, the cast fails at runtime when remembered. The remaining StateHolder references in files not yet touched also need checking. A test should compose the animated-content path once and confirm the size flag is read and written without a ClassCastException. It should also run launchShareTask to confirm the dialog state closes before the task starts and that busy and code are updated.